The home page puts the VIP area and the New Year festival entries among its advert tiles. They belong with the home notices instead, which should list every notice line the server holds. The tests that reach the New Year page and the VIP page from home need to follow them there.

Today this test waits until the decor view's text contains "年货节". It then clicks the fifth child of home_page_ll_ad_item, expecting SecondOtherWebViewActivity to load newyear.html from the florist.server address. With the festival entry moving into the notice marquee (home_page_tv_notification_content), the advert row probably ends after "产地直发". The click index and the wait condition would then both be wrong. Waiting on the text alone is also weak, because the marquee may render only one line at a time.

I'll look up the notices container as a ViewGroup. I'll wait until its child count is 4, matching the four notice lines the home test now expects, and click child 3, the "年货节鲜花特惠" line. That is steadier than a text search, since the marquee's children all exist before any scrolling. The URL assertion stays as it is. The VIP test and HomePageFragmentTest need the same move: VIP becomes notice index 2, and the ad assertion shrinks to three items.